The static field in GraphicsUtil that remembers the last string passed to drawScrollingText is named `lastart`, which says nothing about its job. I want it renamed so its purpose, holding the previously scrolled text, is obvious to anyone reading it. The scrolling behaviour itself must not change.

Right now drawScrollingText keeps the previous string in a private static called `lastart`. If that field is null, or its first character differs from the first character of the new string, scrollPos is reset to x + 10. After that the field is overwritten with the current string. The name is unclear. It reads like "last art" or "last start", and neither tells a reader that it is the cached scroll text used to decide when to restart the scroll. A name like `lastScrollText` states that directly.

The rename is purely mechanical. The field is private, so nothing outside this class can reference it, and it is used only in the null/first-character check and the assignment inside this method. I am deliberately leaving the comparison logic alone, including the fact that it looks only at charAt(0). This is just a naming cleanup, so there is no new behaviour for a test to cover. Existing rendering should behave identically.